The SDK only recognises "Health Scale" as a connectable scale. It has no BMDJ timer scales and no scales that take Wi-Fi settings over BLE, so "Kitchen Scale", "BMDJ Scale" and "WiFi Scale" devices are never routed to their flows. These device families should be recognised by name so they get the connection and commands they need.

In DeviceManager, DeviceListConnectScale holds just "Health Scale", and both DeviceListBMDJScale and DeviceListBleConfigWifi are empty lists. Any name lookup against those lists therefore never matches a timer or Wi-Fi scale, and the paths built for them (timer mode on fff5, Wi-Fi setup written to fff1) can never be reached. The fix is to fill the lists: add "Kitchen Scale" to the connected-scale list, "BMDJ Scale" to the BMDJ list and "WiFi Scale" to the Wi-Fi list. I'll add comments naming the service and characteristics, matching the existing entries for the blood-pressure monitor and thermometer. The connected list now has two names, so it becomes an Arrays.asList. I still need to confirm that Arrays is imported.

The lists only matter if the rest of the stack handles them. That means the filter decoding the fff5 frames and the Wi-Fi answer, the disWifi command going out on characterWrite, and BleOptions carrying the SSID and password. A device named "WiFi Scale" could now also match another list. I should check how the search code decides between lists, so that a Wi-Fi scale is set up only when an SSID is given. Tests should drive fake devices by these exact names. They should check that a Wi-Fi scale is sent the network and dropped once it joins, and that a BMDJ scale starts, reports and exits timer mode.